The menu dialog fragment still depends on the old resource-id holder classes (Ids, LayoutIds, StyleIds) from core.app.ui, and on the AppContext in core.app.ui.base with its getContext() accessor. Those have been replaced: resources are now addressed through the app's own generated R class, and the shared AppContext lives in lib.common.core.app and is reached with getInstance(). The fragment needs to work against that structure so the dialog code builds and behaves consistently with the other dialogs and feedback screens. Menus should look and act exactly as they do today.

Today MenuDialogFragment builds its dialog with the style StyleIds.Dialog_No_Border. It inflates garmevio_menu through LayoutIds and finds mGarmevioMenuRoot through Ids. populateMenu then walks the items and inflates a separator, group, checkbox or plain item layout for each one, and looks up children such as mText, mCheckbox and mIcon through Ids. The convenience constructors of MenuGroup and MenuItem that take a title resource id resolve it with AppContext.getContext().getString(titleResId), using the AppContext from core.app.ui.base.

The need comes from the wider restructuring. CustomAlertDialog, FeedbackFragment, ProblemEntryAdapter and ProblemReportActivity are all dropping their various holder classes (core.app.ui.*, lib.common.core.*, shared.core.base.*) in favour of com.jiu.qcdc.R. They also use the single AppContext in lib.common.core.app, whose accessor is getInstance(). FeedbackFragment shows the same rename from instance() to getInstance(). If this file keeps importing core.app.ui.Ids and the old AppContext, it is the odd one out, and it probably stops compiling once those holders go away.

The fix is mechanical. I import com.jiu.qcdc.R and switch each StyleIds, LayoutIds and Ids reference to R.style, R.layout and R.id with the same member name. I swap the AppContext import to lib.common.core.app.AppContext and call getInstance().getString(...). I could keep thin local holder classes that forward to R, but that only moves the indirection around, and the neighbouring files clearly go straight to R. I also don't want to change how titles are resolved, for example by passing a Context into the constructors. The comments say the title is resolved through AppContext at construction time, and keeping that means callers don't change.

Behaviour should stay identical, and I leave the control flow alone. Separators, groups with their flat children, checkboxes that get a listener only when enabled, and disabled items dimmed to 0.2 alpha all work as now. The risks are in the names. Every member name must exist in R under the same type: Dialog_No_Border as a style, the five garmevio_menu* layouts, and the ids mGarmevioMenuRoot, mText, mCheckbox and mIcon. The resources are probably the same, only addressed differently, but a wrong type prefix compiles fine if the name happens to exist elsewhere. I also need to confirm that the new AppContext.getInstance() returns something with getString, that is a Context or one exposing it. FeedbackFragment calls getPackageId, isPro and similar on it, which suggests an app-level object, so that needs a look.

Other parts have to move as well. Any remaining users of core.app.ui.Ids, LayoutIds, StyleIds and core.app.ui.base.AppContext need the same treatment, or the build breaks when those classes are removed. The manifest or build setup must generate R in com.jiu.qcdc so that the import resolves from the ui.dialog package. I should grep for getContext() and instance() on AppContext as well.

For tests, I want the dialog to inflate with a mixed item list: a separator, a group with children, a checked and an unchecked checkbox, an enabled item and a disabled one. Each view should appear in order with the right colours and texts. The disabled item should have alpha 0.2 and no click handler. A MenuItem or MenuGroup built from a string resource id should carry the resolved string. Together these cover the resource lookups and the AppContext switch.